The input writers in the menago input package implement an opaque interface named c.a.a.a.e_2, with single-letter members (a, b). That makes them hard to read, search and maintain. They should use Apollo's public input-marshalling API with meaningful method and field names. The behaviour must stay the same: same keys, same order, and fields left out when unset.

Today ChangePasswordInputWriter implements c.a.a.a.e_2. Its method a(c.a.a.a.f_2) checks each optional field's b flag and, when it is true, calls writer.a with the key and the field's a value. It does this for newPassword, newPasswordConfirmation and oldPassword, in that order. The overloaded writer.a hides which type each value is written as. The b/a pair hides that it means "defined/value". I want this writer on Apollo's InputFieldMarshaller, with marshal(InputFieldWriter), throws IOException, calling writeString for each password field and reading .defined/.value on the input holder. I am not wrapping the old interface in an adapter, because that would keep the unclear names alive. I prefer the explicit typed call per key over one generic writer.a.

The other input writers need the same move, and it has to happen together so the package still compiles. Email, Mobile, Login, Cart, DeviceRegistration and PageRequest take writeString, writeBoolean or writeInt. DeliveryParams uses writeList and DeliveryPlan uses writeObject through marshaller(). Whatever holds the optional fields probably needs its members renamed to defined/value, and that still needs a look. Tests should check three things: only defined fields are emitted, the key order stays newPassword, newPasswordConfirmation, oldPassword, and a defined null value is still written.